The option grids that EventDispatcher builds for a category (item slots 0 and 1) cannot hand their item content to the grid: the cast to a composable LazyGridItemScope.(Int) -> Unit is refused at runtime. These options should render reliably, since users pick from them.

Both branches in EventDispatcher make a composableLambdaInstance wrapping an OptionItemRenderer (with index 0 or 1) and cast it to @Composable LazyGridItemScope.(Int) -> Unit before passing it as the item content. ComposableLambdaImpl implements every FunctionN. A checked cast to a function type, though, only accepts the first arity, Function2. A composable lambda with a receiver and an argument needs a different arity, so the cast is probably what throws. The same pattern shows up in the other screens and in the util code.

Rewriting these renderers as real Kotlin lambdas would be a much larger job. Instead I am adding one shared helper in app.compose, next to runComposable, that does an unchecked generic cast and lets T be inferred from the parameter type. The call sites then keep the same shape, and every file that uses the old cast switches to it along with this one. A test should render both category items in the grid and check that they appear with no ClassCastException.